When an update is found and applying it fails, the updater dialog reports a server-connection error, which is misleading. The connection-error message should cover only the check for available updates, so that users and support can tell a failed check from a failed update.

Right now `run` calls `searchForUpdates(version, build, taxasVersion)` and then, inside the same try, either calls `update()` or stops the bar with `MSG_FINISHED_UPDATE` and shows the "no updates" info message. The catch on `IOException` therefore covers both the server query and whatever `update()` does. Any I/O failure during the update gets reported with `MSG_TITLE_ERROR_ON_CONNECT` / `MSG_ERROR_ON_CONNECT`. I plan to narrow the try to the search call alone and make the branch on `hasUpdates` afterwards, outside it. I need to confirm that `update()` does not declare a checked `IOException`, or this will not compile, and that it reports its own failures.

There are edge cases in the rewritten branch. If the search throws, `hasUpdates` keeps whatever value it had before, probably false, so control reaches the else branch after the catch has already shown an error. That branch also calls `stopBar(MSG_ERROR_ABORT)` and the connection error. This is also what now happens when the search succeeds but finds nothing, so the "no updates" info path needs a look before I finish. Tests should check three things: a thrown `IOException` from the search shows exactly one connection error; a successful search with no updates shows the correct message; and a found update reaches `update()`.